The push-message test in NoticeTest only checks that a received JPush message stores its id. It never checks that the user actually sees a notification, or what that notification says. It should confirm that a system notification is posted with the expected welcome text. Then a broken notification path fails the test, instead of passing unnoticed as long as the id is stored.

Right now the test pushes a JPush ACTION_MESSAGE_RECEIVED broadcast with an id and asserts only that SharedPrefrenceUtils.getMessageId() returns that id. The receiver could stop building the notification and the test would still pass. The stored id is a side effect, and the notification is what the user gets. I want a direct check of what reaches the user rather than more assertions on internal state.

Robolectric's shadow of the NotificationManager keeps the posted notifications that have not been cancelled or replaced. I can get the manager from app.getSystemService(Context.NOTIFICATION_SERVICE), take the first entry of getAllNotifications(), and compare its EXTRA_TEXT with "欢迎使用，开始你的阅读之旅吧。". I wrap it in String.valueOf because the extra is a CharSequence. This probably relies on the test server returning that message body for the id, which I still need to confirm. I need imports for Notification, NotificationManager and Context. Indexing at 0 assumes this is the first notification posted in the test, so any earlier one would shift the index.